When blackouts are set up across several calls on the same runtime data populator, a target whose blackout GUID was recorded in an earlier call gets a null entry in its "paBlackoutGuid" list. That happens whenever the current call does not record a GUID for it again. The GUID recorded earlier for a target name should be reused, so the list does not carry nulls for targets that already have a blackout.

Right now `blackoutGuidsMap` is a fresh local `HashMap` on every call. It is filled from the "blackoutTgtList" handling earlier in the same method and then read with `pafTgt.getName()` to append to "paBlackoutGuid". Anything recorded in a previous call is thrown away. So if this call does not fill an entry for that name, a null gets added even though a GUID was known before. I want the map to live on the instance instead. I'll add a `blackoutGuidsByTarget` field and have the local variable point to it. The filling and lookup code stays as it is, and I'll reword the comment to say entries may come from an earlier call. Changing the method signature to pass a map in would touch the interface and its callers, which is more than this needs.

Some edge cases. Keys are the target name only, so two targets with the same name but different types share one entry. The map also only grows and is never cleared. If the same populator instance is used from more than one thread, a plain `HashMap` is shared across them, and that still needs a look. A test should make two calls on one instance. The first records a GUID for a target. The second looks up that target without a fresh GUID and should append the earlier GUID, not null. A name never recorded should still get null.